The missing-files check reads its list of ambient sound files from the old sound catalog. The rest of the app now keeps that list in the ambient keywords data. As a result, the download overlay can flag the wrong files. The check should compare against the same ambient entries the mixes now use.

Right now invokeSuspend takes its entries from SoundCatalog.sounds and its names from SoundCatalog.fileNames. It walks those names and collects the ones not yet present in the app's files directory into the missing collection. The home screen appears to use this result to decide which mixes get the download overlay, probably through HomeFragment's activeSoundIds list. The mixes themselves now carry AmbientItem lists. If the finder keeps reading the old catalog, the overlay can disagree with what the mixes actually reference.

The smallest fix is to switch the two sources to AmbientKeywords.entries and AmbientKeywords.fileNames. The filtering loop stays the same. I would not keep both catalogs side by side, because two lists would drift apart. I still need to confirm that AmbientKeywords exposes fileNames as something that can be cast to Iterable, and that its ordering matches entries. I also need to check whether anything else still imports SoundCatalog.

A test should put a subset of the ambient file names into the files directory. It should then assert that only the absent names come back, and that an empty directory returns every name.